The sign-in task fragment can crash when gift-list data or an exchange result comes back after the user has left the screen. The fragment is then detached, or its view is gone. These late callbacks should be ignored quietly instead of crashing the app.

Right now `showGiftList` builds a new `GiftAdapter` with `getActivity()` and attaches a `GridLayoutManager` to `recycler_view`. `showExchangeSuccessDialog` builds a `BaseDialog` from `getActivity()`. Both are probably called from asynchronous network callbacks. If the fragment has been detached by then, `getActivity()` returns null. If the view has been destroyed, `recycler_view` may be null too. Either case leads to a crash when the adapter, layout manager or dialog is created.

The least invasive fix is an early return at the top of each method when the host activity is missing, plus a check on `recycler_view` for the gift list. Cancelling requests in the lifecycle callbacks would be cleaner, but it means touching every call site. I'm leaving the rebuild-adapter-per-load behaviour as it is. A test should call both methods on a detached fragment and assert that nothing throws and no dialog appears.